The add-watch login button's click handler reaches into its fragment through a field named `activity` instead of asking the fragment for its host. It should open the login screen, apply the slide-in transition and prepare the login using the fragment's current host activity.

Today `onClick` reads `fragment.activity` four times. It uses it to build the intent for `LoginMainActivity`, to start that activity, to apply the `push_left_acc` transition and to call `CommonUtils.prepareForLogin`. Only after all of that does it call `BaseUIActivity.finishAllActivities()`, so the login screen starts before the others close. Other listeners already call accessors like `getActivity()` on their fragments, and `QihooPayBaseActivity` is a plain `Fragment` that calls `getActivity()`. So the fragment here is probably a normal Fragment too, and I should ask it for its host rather than depend on a field it may no longer expose.

I will replace each read of `fragment.activity` with `fragment.getActivity()` and keep the call order and the `Context` cast unchanged. One edge case stays open: if the fragment is detached when the click arrives, `getActivity()` returns null and this would fail. I am not adding a guard in this step.

A test should click the button on an attached fragment. It should check that a `LoginMainActivity` intent is started from the fragment's host, and that `finishAllActivities` still runs last.